The use cases disagree with each other and with the shared base class. Each one names the connectivity check and the unauthorized-response hook differently, and some still treat Resource as a generic type. The base contract now uses one set of names and a non-generic Resource, and StoreRequest now lives in the domain request package. AddressUseCase has to follow that contract so the project builds. Its behaviour must not change: the same status-code mapping, the same parsing per event, and the same fallback error. Callers should see the same results, now typed as plain Resource.

AddressUseCase extends BaseUseCase and fills in its hooks. checkConnection passes NetworkUtils.observeConnectivity straight through. parseSuccessResponse picks a response model from the UiEvent and returns null for any event it does not list. createFailure builds Resource.factory.authFail. defaultError builds a fail Resource from the default_error string. parseErrorResponse reads the error body and falls back to the default error if anything throws. The private handleResponse dispatches on the status code: 200 is success, 400 parses the error body, 401 is an auth failure, and everything else gets the default error. Every public method returns Single<Resource<*>?>.

The cause is that the base contract has moved. The use cases around this one show it. BasketUseCase and ProfileUseCase override getLoginStatus today, and RecentOrderUseCase overrides observeConnectivity. All of them are converging on hasInternet. RecentOrderUseCase already returns a plain Resource and is moving its hook names to parseSuccessResponse, parseErrorResponse, handleUnauthorized and defaultError. So the base probably declares hasInternet and handleUnauthorized, and Resource probably no longer takes a type parameter. AddressUseCase's checkConnection and createFailure overrides then no longer match anything in the base, and its Resource<*> types have nothing to bind to. StoreRequest's import also still points at com.evnemex.app.blogs, but the type now lives in app.domain.request.

I will do the smallest change that conforms to the contract. I rename checkConnection to hasInternet and createFailure to handleUnauthorized. I change every Resource<*> to Resource, including the public method returns and the overrides. I repoint the StoreRequest import. I considered keeping thin aliases under the old names that forward to the new ones, but they would no longer be overrides and nothing in the base would call them, so they would only be dead code. The method bodies stay as they are, so handleResponse keeps its exact 200/400/401/else mapping. It now calls handleUnauthorized for 401.

A few details need care. My handleUnauthorized returns a non-null Resource, while RecentOrderUseCase declares Resource?. Kotlin accepts a non-null return as an override of a nullable one, but I still need to check what the base actually declares. parseSuccessResponse still returns null for unlisted events, so the streams stay Single<Resource?>. Only exactly 200 counts as success, so 201 and 204 still take the default-error path. The comments on addAddress and getStore say they route through repository.updateAddress and repository.addAddress. I am not touching that routing here, since this change is only about matching the contract.

Other places have to change too. Anything that subscribes to these Singles and casts or reads a Resource<T> payload needs checking. That is probably view models that read data off the result with a type argument. Any leftover import of the old StoreRequest package elsewhere also has to go. The sibling use cases are being brought onto the same names in parallel. I also need to confirm that no other subclass still overrides getLoginStatus, observeConnectivity or createFailure, because those would now fail to compile.

A test should fix the status mapping through the public methods with a mocked AddressRepo. A 200 for GET_STORE should parse into GetStoreResponseModel. A 400 body should yield the server message. A 401 should yield authFail for the same UiEvent. A 500 or a 204 should yield the default error string. It should also check that hasInternet emits whatever NetworkUtils.observeConnectivity emits, and that a malformed 400 body falls back to the default error rather than throwing.